The test suite needs a check of challenge missions from level 30: accepting one, beating the wolves outside the village, delivering it, the cooling refusal, and the day's limit. Walking out of the village and fighting wolves round by round already exists in the mission-steps tests but cannot be reused elsewhere.

In MissionStepsTest, walk presses a key up to 40 times while a condition holds. fight walks by a key up to 30 times until the player reaches the given gy or leaves the world stage, and then taps 攻击 and the wolf each round until the battle is won. Both are private static, so a new challenge-mission test in MissionTest, which has to leave map 2 and beat wolves at (15,11) and (15,3), cannot call them. Copying them would duplicate code that is timing-sensitive.

The smallest fix is to drop private and leave both package-private. The tests share a package, so that is enough, and making them public or moving them into a helper class is not needed. Their bodies stay the same. Play also needs a way to create a character at a given level and a way to reset the cooling, and that work goes there. The new test should pin down the log texts (0/2, 1/2, 2/2), the 300 money gained on delivery, and the refusal message that starts with 挑战任务冷却中.